When Android kills the app in the background and later restores the location screen, the map loses its pinned place and address. That is because they live only in static fields that are empty in the new process. The screen should still show the same place and address after the process is recreated, as it did before.

Right now ShowLocationActivity.start writes latLng and address into static fields and launches an Intent with no extras. onCreate then reads those statics. If the system kills the process while the activity is in the back stack, the recreated activity gets fresh static fields, so latLng is null and address is null. The map probably shows nothing, or fails wherever latLng is used. The class comment even admits that the values come only from statics.

I'll have start also put latitude, longitude and address into the intent, which the system keeps across process death. In onCreate, I refill the statics from those extras only when latLng is null and the intent has a "latitude" extra. That keeps the current behaviour for normal launches and avoids reworking every reader of the statics. I could drop the statics and read the extras alone, but other code in the class probably reads the statics, so keeping them is the smaller change. One caveat: if latLng is left over from an earlier start in the same process, it still wins over the extras. That matches what happens today. The class comment needs updating too. A test should kill the process with the screen open, restore it, and check that the same pin and address label appear.